In the daily horoscope tests, two places repeat the same five-line sequence. Each opens a horoscope flow activity, picks a sign on the first step, taps Next and destroys the activity at once, so the request is still in flight. One place is the loop that lets each flow's result page load its ad. The other is the purchase case where the user leaves before the failure arrives. The copies can drift apart, and they hide what each test is really checking. I want the sequence written once and both tests to read as the scenario they cover.

Right now DailyHoroscopeTest does the same thing in two places. It builds an activity with Robolectric.buildActivity(...).setup() and casts step(1, R.id.SignSpinner) to Spinner to call setSelection. Then it calls idle(), clicks step(1, R.id.NextButton), and runs pause().stop().destroy(). One copy is in the loop over days zipped with flows, which then waits for the prediction and idles. The other uses HoroscopeTodayActivity with sign 3 and then checks that no toast appears. Only the activity class and the sign index differ. The reading tests are getting the same cleanup: ReadingScreens gains a shared helper for closing a screen while a card flips, and DailyCardTest and TarotReadingTest use it. So a small private helper in this class fits that pattern.

I'll add a private function that takes a Class<out FragmentActivity> and a sign Int and runs the whole sequence, including the destroy. It lives next to the existing step extension because it depends on it. I'm keeping it private here rather than in AppTest, since only this class uses the spinner-and-Next steps. The helper returns nothing. Neither caller touches the controller after destroy, so there is nothing to hand back. The order has to stay the same: select, idle, click, then destroy straight away with no idle in between. That gap is the whole point, because the request has to still be out when the activity goes away.

The behaviour after that does not change. Both callers keep their waitFor, idle(2500), ShadowToast.reset and sleep-and-idle loop exactly as they are. The tests should still pass unchanged, proving the prediction arrives and no toast shows after leaving.